The scanning retake fragment does not resolve its layouts, view ids and drawables through the app's own resource class. Instead it points at classes named `com.soltator.android.camera.R$layout`, `R$id` and `R$drawable`, which are unclear and do not fit how the rest of the app refers to resources. The same inconsistency appears elsewhere, with references to butterknife, facebook and database resource classes. This fragment should use the app's resource class, `soltator.web.app.R`, so that it builds reliably and its views inflate and bind the same way as everywhere else. Behaviour must not change: same layouts, same buttons, same icons.

In `ScanningFragmentForRetake`, `onCreateView` picks between `scanning_activity` and `scanning_activity43` depending on whether the screen ratio is greater than 4/3. It then finds the preview layout, scanning frame, bottom bar, button flipper, retake, use, gallery and cancel buttons. Finally it swaps the gallery button's icon to `tabbar_btn_continue_state`. All of these lookups go through the `R$layout`, `R$id` and `R$drawable` classes imported from a `com.soltator.android.camera` package. That form is unusual. It ties the fragment to a separate resource class instead of the app's merged `R`, and it is probably why this code is fragile to build.

The fix is to import `soltator.web.app.R` and reference `R.layout`, `R.id` and `R.drawable` throughout. I am not adding a second import alias or keeping the `R$` classes around as a fallback. That would leave two ways to name the same resource and keep the confusion alive. One app-level `R` matches the other files being converted in the same effort. Those files are dropping `butterknife.R.id.title`, `com.facebook.R.id.message` and `com.soltator.database.R$string`. I am not touching anything structural: the ratio check, the listeners and the reuse of `cameraGalleryButton` as the continue button all stay exactly as they are.

The main risk is the set of ids and drawables themselves. Every name used here has to exist in the app's resources for `R` to resolve them: `previewLayout`, `scanningframeImage`, `bottom_bar`, `camerabtn_view_flipper`, `cameraRetakeBtn`, `cameraUseButton`, `cameraGalleryButton`, `cameraCancelButton`, both scanning layouts, and `tabbar_btn_continue_state`. I should check that these resources are really defined in, or merged into, the app module. If the layout files declare ids through a library namespace, the names might still match but deserve a look. The gallery and continue lookups share one view. After the change they must still resolve to the same view, or the icon swap and the gallery click handler would split apart.

Beyond this file, other places still importing `R$`-style classes or library `R` classes for app ids need the same treatment. The sibling changes cover filters, binders, adapters, onboarding and survey screens. The comment in `FilterTypeFragment` says the title id comes from another library's R class, so it will need updating once that reference goes. Any remaining `R$` imports elsewhere in the camera flow should be searched for.

A test should inflate the fragment under both a tall ratio and a 4:3 ratio, so each layout branch gets covered. It should assert that every looked-up view is non-null and that the gallery button ends up showing the continue drawable. It should also click retake, use, gallery and cancel to confirm the handlers are still attached. Even a build check alone pins most of this down, since a missing id fails at compile time against `R`.